When the Singularity Eye absorbs a cursed spirit, the spirit is moved into the cursed spirit manipulation dimension. The chunk that gets force-loaded there is usually not the one the spirit lands in, so the stored spirit can end up in an unloaded chunk. The chunk that holds the stored spirit must stay loaded so the spirit persists.

The capture sequence builds a permission-4 command source on the target. It then runs forceload with x 0 and z set to the rounded yPos, and afterwards teleports the target to (0, yPos, 0) in the storage dimension. forceload takes x and z block coordinates, so the chunk it loads sits at z = yPos. The entity lands at z 0. The two chunks match only when yPos rounds into 0 to 15, and in every other case the spirit's chunk is left unloaded. The comment there already describes this mismatch.

The fix is to force-load block (0, 0). That is chunk (0, 0) and always holds the teleport destination, whatever yPos is, so I no longer need the rounding either. A test should capture a weakened spirit with the Singularity Eye and wait out the sequence. It should then look the spirit up by UUID in the storage level and assert that the forced-chunk set contains the chunk key of the spirit's block position.